When the search explore list reports book exposure, the call that builds the per-book sensor item carries an unclear trailing integer (232) that the ItemSensorData constructor probably no longer takes. The call should match that constructor so the exposure data still reports correctly.

For each SearchBook in the explore results, the code builds an ItemSensorData from four things: the book id as a string, the index passed twice, the fragment's keyword, and nulls for the other slots. It then calls updateBookExposure with "search_explore" and, after that, updateRecommendExposure. The last constructor argument, 232, is not item data and has an unclear meaning. The other search exposure path, which reports under "search", is being changed to drop the same value, so this call site should drop it too and keep the two consistent. I could add a constructor overload that accepts and ignores the int, but that would keep a meaningless parameter alive, so I am not doing that.

Only the argument list changes. The id, the zero-based index used for both positions, the keyword, the nulls, the "search_explore" source and the updateRecommendExposure call with 0 all stay as they are. Any other place that builds ItemSensorData with the trailing value still needs a look. A test should check that a search_explore exposure event carries the book id, the matching index in both position fields, and the keyword.